When adding a downline in the member data screen, an empty or non-numeric Saldo Awal or Mark Up value crashes the app. Instead, the form should stay open and show an error on the offending field, and no request should be sent.

In the submit handler, the code fills tambahDownlineBody from the popup fields. It calls Float.parseFloat directly on the text of edtSaldo and edtMarkup. For an empty string or text like "abc", Float.parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes before RequestObservableAPI is ever built. The name, phone and address fields are only trimmed strings, so they cannot cause this crash.

I'll wrap each parse in its own try/catch. On failure I set an error on the matching input layout, popup.ilSaldo or popup.ilMarkup, and return before the request is made. Separate blocks mean the message points at the field that is actually wrong. I'll check saldo first, so if both fields are bad only saldo is flagged on that attempt. The body is built before the request, so returning early never registers a partial downline. That matters because the request runs with no retries. The popup probably needs to expose ilSaldo and ilMarkup, which still needs a look. A test should enter an empty saldo, then a non-numeric markup, and check for no crash, the correct error text on the correct field, and no API call.